The DI module for the history screen refers to view-model and fragment types by short, unclear names such as c.n.v, v.b and fragment.T(). They should use the real AndroidX lifecycle factory type and the fragment's activity accessor, so the code is readable and matches the other feature modules.

At present HomeModule imports c.n.v and returns a v.b from createViewModelFactory. It also builds its LinearLayoutManager from fragment.T(). From how they are used, v.b is the view-model factory type and T() returns the host activity, but neither name says that. I want to swap them for androidx.lifecycle.ViewModelProvider.Factory and HistoryFragment.requireActivity(). That way callers and injection bindings see the real type. The factory body, which is a SingleInstanceViewModelFactory wrapping the given HistoryViewModel, stays exactly as it is.

The same pattern appears in TopUpsModule, BundlesModule, CreditDetailsModule and the other modules, so I am fixing all of them together to keep the types consistent. requireActivity() throws if the fragment is detached, which is the part to watch. I still need to check that these providers only run while the fragment is attached. A test should confirm that createViewModelFactory returns the same HistoryViewModel instance for any requested class, and that the module compiles against the ViewModelProvider.Factory type.